Each signed-in screen test carries its own private copy of the same polling helper. The helper idles the main looper until a condition holds or it gives up. In this test it is identical to the copies in the bonus, voucher, rewards and coupon screen tests. Any tweak to its timing means editing every copy. I want a single shared wait helper that these screen tests all use, so their waiting behaves the same everywhere and stays in step.

Right now BonusSegmentationFreemiumOverviewScreenTest defines a private `until(done)` that runs 150 rounds. Each round idles the main looper ten times for 20 ms through `shadowOf(Looper.getMainLooper())`, returns true once `done()` holds, and otherwise sleeps 50 ms. After the last round it returns `done()`. The other screen tests carry the same body. CouponDetailsScreenTest splits the idling into a `frames()` helper, but the loop is the same. The duplication is the whole problem. The tests already lean on `SignedInScreens`, so that shared object is the natural home for the helper, and I'll expose it as `SignedInScreens.until`. Moving it to a base test class would force inheritance on test classes that are otherwise independent.

In this file I'll delete the private `until` and import `com.ixtafen.shoppinglist.SignedInScreens.until`. I'll also drop the imports that only the helper used: `Looper`, `shadowOf` and `Duration`. The call sites keep the same name and signature, so the test bodies stay as they are. The shared version must keep the same bounds and return semantics, or tests that pass today could start timing out or succeed too early. Each existing test still calling `until` and passing is the check that the moved helper behaves the same.